The T8 address book tests confirm that editing a contact works, but nothing checks what the edit form actually shows. The screen tests should pin down that opening an existing contact for editing presents the "删除联系人" option, so a regression that hides it gets caught.

Right now the edit flow test in T8AddressBookTest opens the detail screen and follows the started activity into RevampActivity. It checks that evName is prefilled with "王五", renames the contact and waits for the save. It never looks at the rest of the form, so a missing or hidden delete entry would pass unnoticed. Several sibling screen tests are getting the same kind of visible-text assertion. Those include D8 settings, members, photo preview and screen settings.

I will reuse the shared Screens helper and not walk the view tree by hand. Screens.text renders visible labels in brackets, so I can assert that the text contains "[删除联系人]". I pass the full text as the assertion message so that a failure shows what the screen actually contained. The check goes right after the name assertion and before the form is edited, so it pins the form's initial state. That means importing com.ds.dsll.testing.Screens into this test.